The ViOP order modules still return the old app.trade.submit.ViopOrderSubmission type for their order lookups. The project now provides order.ViopOrderRequest, which is used for both detail and summary requests. The detail lookup in StockOrderModule should return that type, so the Dagger factories and injection sites agree on one consistent type.

StockOrderModule.createOrderLookup currently returns ViopOrderSubmission<ViopOrderModifyRequest>, built through ViopOrderSubmission.createViopOrderDetailRequest(). The type in the order package, ViopOrderRequest, already exposes a createViopOrderDetailRequest static, and OrderLookupFactory.provide is being moved to return order.ViopOrderRequest<ViopOrderModifyRequest>. That means this module has to change too, or the factory's checkNotNullFromProvides call will no longer type-check. TradeModule gets the same treatment for the summary side. The clash I need to handle is the simple name ViopOrderRequest. This file still has imports from app.trade.request4, and on the trade side that name was just given up in favour of ViopNewOrderRequest. Writing order.ViopOrderRequest fully qualified, instead of adding an import, keeps things unambiguous and matches the style the sibling modules use.

With this in place, the ViopOrderSubmission import here is no longer needed. It is probably unused elsewhere now, but I still need to check for any remaining references. The generic argument stays ViopOrderModifyRequest. A compile check on the Dagger graph is the main verification. A test should confirm that OrderLookupFactory.provide returns a non-null order.ViopOrderRequest.